PlayerManager2 sends playback and sound requests to the video control bar, but the bar has nothing that accepts them. Play, pause, resume, restore after an interruption, stop, replay once a download finishes, full screen and the original/accompaniment toggle all need to reach the media player the bar controls. The vocal, accompaniment and echo switches need to go out as the bar's own requests. Reverb, mix, scene and brightness have no output on this bar, but it should still remember the last value asked for. Until this works, the bar ignores the manager.

VideoController holds a mediaPlayer and a VideoStatusListener and tracks fullScreen, but it has no entry points matching what PlayerManager2 calls. The listener side is being handled separately: MediaEventListener gains default methods that map each PlayerManager2 event onto an existing callback. The bar needs the same treatment for requests. I'll give it one small public method per request, each forwarding to one existing call. I'm not redesigning the manager's vocabulary, because the manager already calls these names.

Playback goes straight to mediaPlayer. playMedia uses setPlayingMedia, pause uses setPaused(true), stop uses stopPlayback, and replay after download uses prepare. Full screen goes through setDisplayMode. resume and restore look alike but are kept apart on purpose. resume calls mediaPlayer.resume(). restore, which undoes the pause caused by the activity leaving the screen, calls setPaused(false). The original/accompaniment toggle only exists on VideoViewCallback, so I guard it with instanceof. On any other player it does nothing rather than throwing.

The sound switches come in pairs with opposite meanings, which is the easy place to get this wrong. One vocal request passes "vocal on" and the other passes "vocal muted". Both end in sendVocalEnabled, so the muted one is negated. The accompaniment requests work the same way through sendAccompanyMode. The names the manager uses here, such as setFooterEnabled and setSongPosition, do not describe what they do, so I'll add a comment saying where each one goes. Echo goes through sendEchoMode; muting is treated the same as disabling. I assume those send helpers already exist on BasePlayerView or nearby, which I still need to confirm.

Reverb, mix, scene and brightness only store their value in new fields. reverbOn starts false. mixOn starts true, and the only request for it turns it off. scene starts at -1; the "none" request sets 0 and reset returns it to -1. setBrightness keeps the value and ignores the save flag. Tests should pin down three things. Each inverted boolean must reach the right send call with the right value. restore and resume must hit different player methods. The toggle must do nothing on a player that is not a VideoViewCallback. It is also worth checking that the stored fields hold the last value requested.